HeaderRequest no longer fits the project's API layer. Its fields use the unclear types `l.d0` and `l.y` rather than okhttp's own request-body types. Its `editUserInfo` result is still typed as a bare `EmptyBean`, but the service now wraps responses in a `BaseBean` envelope. It should build again, and the observer should still receive `EmptyBean`.

Right now `requestWithHeaders` declares the result of `editUserInfo(user_name, age)` as `Observable<EmptyBean>`. The sibling requests (ProfileRequest, LogoutRequest, HomeRequest, CommentInfoRequest) are all moving to `Observable<BaseBean<T>>`, so `ApiService` probably returns the wrapped envelope now and this declaration no longer matches. The fix is to declare `Observable<BaseBean<EmptyBean>>` and keep handing it to `subscribe` with the same `ResultObserver<EmptyBean>`. I'm assuming `BaseModel.subscribe` accepts the wrapped form and unwraps it for the observer. That needs a look, because an unchanged observer type depends on it.

The `headers` and `client` fields use types named `d0` and `y` from package `l`, and what they are is unclear. I'll type them as okhttp3 `RequestBody` and `MultipartBody`, which is what a multipart header upload needs. I'll keep the field names. Any code that assigns these fields needs checking against the new types. A test should confirm that an edit-user-info call delivers `EmptyBean` to the observer.